The ad and launch activities compare against bare numbers where the platform or the project already defines named values. There is a hardware-acceleration window flag written as a hex literal, a back-key check against 4, an API-level check against 16, and an ad-type check against 1. The SPActivity background is a raw ARGB black. A reader has to know or look up what each number means, and the VAdType docs have to warn that one place compares a literal. The code should say what it means, and behaviour must not change.

In UnityPlayerActivity, onCreate sets the window flags with 0x1000000 for both value and mask. The comment above it says this is hardware acceleration, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. onKeyDown calls quitGame when keyCode is 4, which its comment explains as KEYCODE_BACK. The global-layout listener picks removeOnGlobalLayoutListener when SDK_INT is at least 16, which is JELLY_BEAN. The large-image ad binding treats getAdType() == 1 as the title-only case. In SPActivity the background is ColorDrawable(0xFF000000), which is Color.BLACK.

I'll swap each literal for the named constant that already exists: KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.JELLY_BEAN, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Color.BLACK. For the ad type I'll use VAdType.AD_WEBSITE. Adding private constants in the activity would only copy values the SDK and the project already publish. The comments that decode the numbers become redundant, so I'll trim them: drop "4 is KEYCODE_BACK" and reword "Type 1" as "a website ad". I'll also remove the VAdType javadoc note that showLargeImageAd compares 1 literally, since it stops being true. The comments that give behaviour stay, such as repeats opening the exit prompt and the event still going to Unity. This needs imports for WindowManager and Color. VAdType sits in the same package as I understand it, so it probably needs no import, but I'll confirm that.

The key risk is AD_WEBSITE. The compiled value must be 1, or the website branch silently moves, so I'll check the interface before relying on it. The other constants are fixed platform values. A quick check is enough: a type-1 ad hides appInfoLayout and shows only the title, a back key-down still calls quitGame and still passes the event to Unity, and the splash background stays black.